The composable content classes (date info, day list, poetry screen, month page and others) declare their modifier variables with short, unclear type names. One name is used for the empty starting modifier and another for every chained modifier. Nobody reading these files can tell that these are ordinary Compose modifiers, and IDE navigation and documentation lookups give nothing useful. Declare them with the standard Compose `Modifier` type and its companion, so the UI code reads like normal Compose code. Rendering, layout and click behaviour must not change.

Today `DateInfoContent.invoke` starts from `U.n_2.a` as its empty modifier and types every derived modifier as `U.q_2`. That covers the card modifier built from fill-width, clip, background and padding, the materialized modifier returned by `U.a_2.d`, each row's `listRow` modifier, and the clickable wrapper. From how they are used, `U.n_2` is probably the empty `Modifier` companion and `U.q_2` the `Modifier` interface. Nothing in the names says so, though, and that is the whole problem. Anyone tracing a chain such as fill, clip, background, padding has to work out what kind of value moves through it.

My fix is to name the real types. The starting value becomes `androidx.compose.ui.Modifier.Companion`, and each local that holds a chained or materialized result becomes `androidx.compose.ui.Modifier`. I am deliberately not renaming the helper calls themselves, such as `androidx.compose.foundation.layout.c_2.c`, `a_2.d`, `u2.b_2.i` and `U.a_2.d`, or the other unclear types around them like `U.g_2`, `q.u_2` and `I.n0_2`. Bundling that in would widen the change a lot and mix a type-clarity edit with renames that carry their own risk. The sibling files are getting the same narrow treatment, and I want this one to match them. That covers `DayListContent`, `PoetryScreenContent`, `MonthPage`, plus the other files in the same set.

The main thing to confirm is type compatibility. Every helper that receives these locals, including `RowModifiers.listRow`, the clickable helper `androidx.compose.foundation.a_2.e`, `I.d_2.S` and `U.a_2.d`, has to accept and return `Modifier`. Each local's declared type has to fit what is assigned to it. If any of those signatures still refers to the old short types, the project will not compile until they line up, so I still need to check them across the project. Reaching the companion as `Modifier.Companion` from Java assumes the standard Kotlin companion field. I expect that to hold, but the build will confirm it. The companion-typed local is used only as a receiver for the first helper in each chain, so declaring it as the companion rather than the interface loses nothing here.

Nothing about the logic should move. The absolute date difference in `Math.abs(to.h() - from.h())` stays. So do the per-row `PlatformClickHandler` caching keyed on context and value, the composer group calls, and the literal sizes (20, 16, 14, 12). The comment saying that a mode which does not match its inputs fails with ClassCastException stays true, because the casts on the inputs are untouched. Only declared variable types change.

For verification, a clean compile of every touched file is the first gate. After that, I would want a UI check of the date info screen. It should confirm that the card still fills the width with rounded corners, the card background and padding, and that each info row is still clickable and acts on its own value rather than a neighbour's. The same screen-level checks on the day list and month page would catch any signature mismatch that the compiler somehow accepts.